In the forgot-password screen, the handler for a failed verification-code send keeps its user-facing error text in a variable named `addr`, as if it held an address. That misleads anyone reading or changing this branch. The name should say what the value is, with no change in behaviour.

In the handler's case 2 (send failed), a local string is set to one of three messages. If `Common.isNetworkConnected(mContext)` is false, it warns that the network is unavailable. If `SocketService.sIsServerConnected` is false, it says the app is not connected to the server. Otherwise it says the verification code failed to send and to try again later. The string is then shown in a long Toast. The only problem is the name `addr`, which suggests an address when the value is an error message. I'm renaming it to `errorMsg`. This fits the same kind of cleanup I'm doing in other activities, such as `layoutID` to `direction` and `aaa` to `_fraction`.

The variable is local to this switch block, so nothing outside the switch refers to it. The branch order, the message texts and the Toast duration all stay as they are. There is no behaviour to test beyond confirming it still compiles. A test could check that each of the three conditions still produces its matching message.